Every test class in the betterite mod repeats the same client-side Forge startup boilerplate before its tests. The block, item, particle and registry tests should all get the mod started the same way from one shared place. Adding a test class should then not require copying startup code.

Today BetteriteoreBlockTest has a static @BeforeAll `start()` that calls `ForgeStandIn.start(Dist.CLIENT)` and then looks up `BetteriteModBlocks.BETTERITEORE` and its default state. ItemsTest, BetteriteBreakingParticleTest and RegistriesTest each have their own copy of that startup call. I'm moving the call into a small abstract base class with its own static @BeforeAll, and each test class will extend it. JUnit runs a superclass's @BeforeAll before the subclass's, so the ore lookup still happens after the mod has started.

In this class the remaining hook only fetches the ore and state, so it no longer needs `throws Exception`. I'm renaming it to `findOre` so it reads as what it does. The `Dist` and `ForgeStandIn` imports go here and in the other classes. The particle test probably still uses `ForgeStandIn` elsewhere, so I need to check that before dropping that import. The existing ore assertions should still pass unchanged and will show that the ordering holds.